The presenter behind the "unbind UU" screen is called ShopPlatformPresenter2. The name says nothing about what it does, and it is easy to mix up with the shop-platform presenter. Its name should make clear which screen it serves, so the code is easier to read and maintain.

UnbindUUActivity extends BaseMvpActivity with ShopPlatformPresenter2 as its presenter type. That presenter is a BasePresenter over UuView and holds an injected orderService. The "2" suffix, and a doc comment about switching third-party platforms per shop, suggest it was copied from another presenter. Nothing in the name ties it to unbinding UU. I am renaming the class to UnbindUUPresenter and moving it to a file with that name. I am not merging it back into a shared presenter, because the screen has its own view contract and its own behaviour. This is purely a rename, with no change in behaviour.

Every reference has to follow. That means the import and generic type argument in UnbindUUActivity, and the inject(UnbindUUActivity) method in DaggerOrderComponent, which constructs the presenter and sets orderService. I still need to search the project for any other use of ShopPlatformPresenter2, such as other activities, routes or tests. A build check is enough to confirm the rename. A test, if one is added, should show that injection still gives the activity a presenter with orderService set.